The test suite runs by default as a build for some channel other than 1, yet channel 1 is the build we mainly care about. Tests that need channel-1 behaviour, such as the activation overlay and the exit float, have to patch the package meta-data one by one. The default run, including the README start, should behave like a channel-1 build, and only the tests about other channels should opt out.

Right now the tests patch the shadow package info's meta-data, putting PCDD_CHANNEL_ID to 1, before launch. The ads test does this through a small helper in activationShownOnceForChannel1 and exitFloatShowsFeedAdAndExitDropsIt. GamesTest repeats the same shadowOf call inline in backDuringARoundAsksFirstOnChannelOne. The manifest the tests see should carry 1, probably through the manifest or build set-up in other files. Once it does, that patching is noise. I will flip the helper so it writes 0, with a comment that it stands for a build of another channel than the manifest's 1. The channel-1 tests drop the call. coldStartPlaysSplashAdThenOverlayLeaves calls it first, probably because on channel 1 the activation overlay would get in the way of the splash-then-overlay flow it checks. The put has to happen before launch, since the channel is read from the meta-data.

In GamesTest the inline patch and the shadowOf import go. The tail of the first game test, which expects back to finish with no exit float "off channel 1", no longer holds and goes too. The channel-one back test should pin more now. Back opens one float. Cancel clears it, the activity is not finishing, and the board is not forbidden, so the round goes on. A second back and tv_exist then finish. AppStart should also print fl_jihuo so the README start shows the activation overlay.